OptionsScreen, the options and music-prompt canvas, is hard to read and hard to change safely. Its two main images have misleading names: the tiled background is called localMap and the logo is called weblogo. The setup method is named a(). The paint loops use counters like index5, index7, index10 and i18. Anchors are passed as bare numbers such as 20, 36 and 40. I want the screen to read clearly, with names that say what each thing is and anchors spelled out as Graphics constants. What it draws and how it behaves must stay exactly the same.

Right now OptionsScreen keeps its tiled background in a field called localMap and its logo in one called weblogo. Both are loaded from /resimler/arkaplan.png and /resimler/ilkresim.png on every paint. The public setup method is named a(). It probes key codes and is called from ScheduledTask right after the screen is made current. paint tiles the background and draws the menu titles and values glyph by glyph from the font1 sheet. In the logo state it draws the logo, flags and soft-key icons, then nulls them. Nothing here is broken. The problem is that the names hide the intent. The loop variables (index5, index7, index10, index11, index12, i18, i19) say nothing about rows, characters or glyph coordinates. The anchors 20, 36 and 40 need a comment just to be decoded.

I'll rename the two image fields to backgroundImage and logoImage, and a() to initialize(). In the menu loop, index5 becomes row, bs2 becomes valueText, and the character counter becomes c. The per-glyph coordinates become glyphColumn and glyphRow. Each magic anchor becomes the Graphics constant it stands for. 20 is LEFT|TOP, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. These are the usual MIDP bit values, so the rendering is identical. The comment that explained 36 and 40 can shrink to just the 40 px offset.

I could also reuse a single counter for both the title and value loops. That works because they run one after the other inside the row loop and neither needs its counter afterwards. I'll do it with c declared once next to row and valueText, and drop the separate index12. The glyphColumn and glyphRow locals are declared inside each inner loop body, so reusing those names in both loops is legal Java.

The StringBuffer chain that wraps the selected value in "< " and " >" can become plain string concatenation. The compiler lowers that to the same StringBuffer appends, so it behaves the same on the device. I'm deliberately not touching the k, m, l and nk names in the hint text loop or the Turkish-named font fields on the midlet, such as font1genisligi. Those live on another class or in code I'm not reorganising now, and renaming them would grow the change. The same goes for the reload-every-paint behaviour. The logo branch still nulls backgroundImage, logoImage, flags, font1 and menuSelect, so reloading stays as it is.

Renaming a() touches callers. ScheduledTask calls app.musicPromptScreen.a(), and that call has to become initialize() or the build fails. I still need to search the project for any other call to a() on OptionsScreen. The method name is short enough that a text search will pull in noise, so I'll lean on the compiler. The fields are private, so their renames stay inside this file.

There isn't much to test with a pure rename, but a few things are worth pinning down. The background tiling should still cover the screen with the +1 partial column and row. Menu text should land at the same centred x, on the same y of screenHeight/2 and screenHeight/2 + 12. The selected row should still show the angle brackets. The soft-key icons should still sit bottom-left and bottom-right, 40 px in and 8 px up. A screenshot comparison on an emulator, before and after, in both the options state and the logo state, is the most direct check that the anchor constants match the old numbers.